The bag screen can load the basket twice if the load is triggered again quickly. That happens because the loading flag is not set right away, so the re-entry guard does not stop the second call. Separately, changing the quantity of a product that is not in the basket still queues an update and shows the updating state. Both should behave correctly.

In the basket-loading method of BagViewModel, isLoadingLiveData is set through async(UI), so the assignment is only posted to the UI dispatcher. The method returns before the flag is actually true. A second call made before that posted block runs probably reads the flag as still false and gets past the early-return guard, which starts duplicate product lookups. The method already runs on the main thread, since it writes LiveData.value directly. So I'll set isLoadingLiveData.value = true inline and update the comment. With async gone, nothing else in the file seems to need the coroutine imports UI and async, so I'll drop them. I'd want a test showing that two back-to-back calls start only one set of product calls.

In updateProductQuantity, productItem is nullable and the code uses ?. to set it. When no item matches, it still reassigns basketLiveData, passes null to quantityUpdater.a, and sets isUpdatingQuantitiesLiveData to true. I'll return early when no item matches, which also makes productItem non-null. A test should check that an unknown product id leaves the updating flag unchanged and calls no updater.